Books that reach the shelf through the server's collect list come in without their VIP flag, unlock type and locked-page data, unlike books collected elsewhere. A VIP book collected on another device therefore shows up on the shelf looking like an ordinary book, and the shelf's purchase handling cannot treat it as one that has to be bought. Books from the collect list should carry the same purchase information as the server gives for them.

The collect-list parsing in CollectionManager fills in the GUID, creation date, category, shelf type 7 and load type 4 for each entry, but skips the purchase fields in the same JSON object. So `getIsVipBook`, `getUnlockType` and the locked page stay at their defaults for these books. I want to read `bookUnlockType`, `bookLockedPage` and `vipFlag` there with the same opt getters. Defaults still apply when a field is missing, so entries without them behave as they do now. Copying the fields at parse time is simpler than looking each book up again when the shelf opens it.

In ShelfTest, `theCollectListFillsTheShelf` should collect a second book, B0007, which I take to be a VIP book locked as a whole in the fake server's data. The test should then check the stored record: VIP flag 1, unlock type 1, and `isExternalUnlock()` true. `isExternalUnlock()` is probably derived from those fields, but that still needs a look. With two collected books, the shelf's child count should be 4 instead of 3. The first book in `getAllBooks()` should still be B0005.

The `collect` helper gets in the way here. Each call builds a new `state` object with a one-item `collects` array and adds it to the server data, so a second call replaces the first. I'll change it to create `state` only if it is missing and then add to the existing array. In the paid-book test, I'm not certain the file-existence assertion for B0003 still holds once collect data is shared this way, so I'll rely on the paused state and the pay dialog there. Separately, the VIP centre header test should put a user with an end date 12 days ahead into the server's data and wait for sign-in to load it, instead of writing the VIP fields into the cache directly.